The single-job deep link resolver presenter is out of step with the rest of the deep-link code. It reads the cid from the incoming link through the tracking handler's old static-style call, which no longer fits how cid lookup is offered elsewhere. The resolver should read the cid in the same way the splash presenter does, so the module builds and links keep the same behaviour.

Right now `onDeepLinkReceived` calls `SCListingDeepLinkTrackingHandler.extractCid(data)` to pull the cid off the incoming Uri. If the cid is non-null it is emitted fire-and-forget through `emitDeepLinkCidUseCase`. The handler's companion probably now offers cid lookup as a Uri extension, `getCid`, and the splash presenter is moving to `uri.getCid()`. This presenter has to follow so it compiles against the same API and reads the cid the same way.

The smallest fit is to import `SCListingDeepLinkTrackingHandler.Companion.getCid` in place of the class import and call `data.getCid()`. I keep the null check and the fire-and-forget emission as they are. `referrer` is not part of the cid lookup, so nothing about it changes. Other callers of `extractCid` still need a look across the project. A test should pin down two cases: a Uri carrying a cid triggers exactly one emission with that value, and a Uri without one triggers none.